Pressing back on screens like oneliner_cat starts a fresh home screen without closing the current one. So the back stack piles up duplicate screens, and the user needs many presses to leave the app. Back should return to the existing home screen and drop the screens above it.

In oneliner_cat, onBackPressed never calls super. It always builds an intent to home. That intent goes to adManager.showInterstitial when exitClickCount is at least 2 and an interstitial is loaded, and to startActivity otherwise. The intent carries no flags, so oneliner_cat stays on the stack under a new home. Every round trip adds more screens, and each one still holds its views and ad. The same pattern appears in oneliner_main, distt_oneliner, hp_gk_main, the theory screens and others, so I'm fixing them all at once.

Calling finish() would only pop this one screen and would still stack a second home. Adding FLAG_ACTIVITY_CLEAR_TOP finishes everything above the existing home and brings it forward. Both branches need the flag, including the intent handed to showInterstitial. That helper probably starts the intent after the ad closes, which still needs a look. Under the standard launch mode, the old home is recreated instead of reused. The ad-counter logic does not change. A test should press back several times and then assert that only one home instance remains on the stack.